The ad material model exposes the shake sensitivity value under an unclear name, `configRaft`. This makes the interaction-widget code hard to read and easy to misuse. The value should carry a name that says what it controls, the shake coefficient. Parsing of the server's existing JSON key must not change.

`AdMaterial` reads `configRaft` from JSON with `optDouble` and a default of 0, stores it in a field of the same name, and exposes it through `getConfigRaft()`. Its consumers are the template renderer and the splash view, which pass it to `interactionView.setConfigRaft(...)` for whichever interaction widget they create. The name says nothing about what the value does, so readers have to trace it into the widgets to learn that it tunes shake sensitivity. I'm renaming the field and getter to `shakeCoefficient` and `getShakeCoefficient()`.

The JSON key stays `"configRaft"` because it is what the server sends. Renaming the key would silently drop the value to 0. The interaction view's setter gets the matching name. While I'm in the splash view, I'm giving the oddly named `addInteractionPlain` and `addInteractionSwipe` names that match the widgets they create: `addInteractionShake` and `addInteractionSway`. The behaviour of every caller stays the same. A test should parse JSON with a `configRaft` value and check that `getShakeCoefficient()` returns it, and that it returns 0 when the key is missing.